In buildParentChildMembers, the list that collects members with no parent (or that reference themselves) has the meaningless name `v`. The method's return value is easy to misread as a result. Rename the list so it says it holds the top-level nodes. Behaviour must not change.

The method walks the given items and looks up each parent by key in the `all` map. A node with no parent found, or whose parent equals the node itself (the self-reference case), goes into the list `v`. Every other node is attached to its parent's childrenByKey. The existing comment already says the returned array holds only the remaining top-level nodes, so it can be shorter than the input. The name `v` says nothing of that. I am renaming it to `topItems`, which matches the comment and the doc note about nodes staying at the top.

This is a pure rename in the declaration, both add calls and the toArray return, so the logic is untouched. Neighbouring code is getting similar treatment, such as `scope2` and `tempList` becoming descriptive names. No callers change. The existing behaviour should still be covered: orphan and self-referencing items come back, and children are nested under their parents.